Poems whose content is exactly 50, 100 or 150 characters long never appear under any length filter, because each range leaves out its boundary. Those lengths should fall into the next range up so that every poem under 200 characters is reachable. The poem listing should also release its database resources when it finishes. A copy of the poetry database that fails partway should not leave a broken file that later runs open as the real database.

In `queryPoemsByLength`, case 0 selects `length(content) < 50`. Cases 1 to 3 use strict `>` and `<` on both ends, so a poem of exactly 50, 100 or 150 characters matches no range. The existing comment even says so, as if that were intended. The fix is to make each lower bound inclusive (`>=`) and keep the upper bounds strict. The ranges then become 0–49, 50–99, 100–149 and 150–199 with no gaps or overlaps. I considered making the upper bounds inclusive instead, but then the next range's lower bound would have to change too, and `< 50` in case 0 already points toward half-open ranges. The default branch keeps `> 10 and < 50`. I'll only reword its comment so it states the real span of 11 to 49 rather than "10 to 50". I'll update both comments to describe the inclusive lower bounds.

After the cursor loop fills `poems`, neither the cursor nor the database is closed, so each query leaks both. I'll close the cursor and then the db before returning. The close calls have to run even when the cursor is empty, so they go after the `if` block rather than inside it.

In the copy path, an `IOException` prints the trace and returns null. The partly written file stays on disk, and the next call takes the existing-file branch and opens it as the database. Deleting `file` in that catch lets the copy be tried again. A test should check that a 50-character poem shows up in range 1 and not in range 0, and that 100 and 150 behave the same way in ranges 2 and 3.